Filling the tank in small steps never registers as full: ten fills of 0.1 from empty leave isFull() false, because floating-point sums fall just short of exactly 1. The mirror case is likely for isEmpty() after repeated drains. Both checks should tolerate rounding error, so stepwise filling and draining behave as users expect.

At present isFull() compares fillLevel == 1 exactly, and isEmpty() tests fillLevel <= 0. Adding 0.1 ten times gives a value a hair under 1, so isFull() says false. Draining a full tank by 0.1 ten times can leave a tiny positive residue, so isEmpty() says false. The test I'm extending already covers exact fills and a drain that goes past zero. It doesn't cover accumulated steps. I'll reset with setFill(0) and fill(0.1) ten times, then assert isFull(). For the drain side I'll call fill() and drain(0.1) ten times, then assert isEmpty(). I'll also make sure the earlier isEmpty() assertion after drain(0.5) still holds.

I could round fillLevel inside fill or drain. That changes the stored value, and I probably don't want that. Instead I'll make the predicates tolerant with a 1e-9 epsilon. isFull() becomes an absolute-difference check against 1, so it accepts values just over 1 as well as just under. isEmpty() becomes fillLevel <= 1e-9, which keeps counting negative levels as empty, since drain has no lower bound. toString() isn't touched. The example program's fill(0.3) step should get a look too, because the sequence of fills there may change once this lands.